The home feed's topic spinner listener no longer compiles against the regenerated home feed view bindings. Selecting a topic must still scroll the feed to that topic and expand or collapse the app bar. Fix the listener so it uses the binding properties as they are now named.

The home feed bindings now implement the standard ViewBinding interface, and several of their fields have been renamed. The feed list on HomeFeedBinding is `recyclerView`. The app bar on HomeFeedToolbarBinding is now `appbarHomeFeed`. SpinnerItemSelectedListener still refers to `rvHomeFeedFragment` and `topBar.appBarLayout`, so it fails to build. TopicScrollListener is being moved to the new names (`recyclerView`, `header`, `lblTopicName`), and this class should match it.

The fix only changes names. The listener keeps posting to the recycler view's queue. It still casts the layout manager to SnappedGridLayoutManager, calls scrollToPositionSmoothly, and expands the app bar only when the position is 0. The increment and decrement on topicIdlingResource stay around the scroll. Any other callers of the old binding names probably need the same update and are worth a search. A UI test should check that picking a topic scrolls the recycler to the mapped position, that the app bar expands only for the first position, and that the idling resource goes idle afterwards.